BaseTabFragment and its sibling base fragments still bound their presenter type parameter to an unclear type `b` and override a view-creation hook under a name the base fragment no longer uses. This leaves the tab fragment out of step with the rest of the fragment hierarchy and probably keeps it from compiling. It should declare its presenter bound and inflate its layout the same way the other base fragments now do.

BaseTabFragment currently declares `P extends b`, importing `k.p.a.e.b`, and overrides `createView` to inflate FragmentBaseTabBinding without attaching it to the container. The list base fragment and the concrete fragments are moving to `com.jess.arms.mvp.IPresenter`, `com.jess.arms.di.component.AppComponent` and an `initView(inflater, container, savedInstanceState)` override. The tab fragment has to follow, or its `@Override` probably no longer matches anything on BaseAppFragment. So I change the bound to `IPresenter` and rename the override to `initView`, keeping the same signature and body. The inflate call stays `inflate(inflater, container, false)`, because the framework adds the returned root itself.

I am not adding a bridging `createView` that forwards to `initView`. Two names for one hook invite subclasses to override the wrong one. Subclasses of BaseTabFragment that override the old name still need a look. A test should confirm that the tab fragment's root view comes from `initView` and that child-fragment pages still attach under the fragment's lifecycle.